The boolean on UpdateChecker.checkForDialog is named isForce, which reads like "force an update." Probably it only decides whether the user gets a tip when the app is already up to date. Callers should see a name that says what the flag does, without any change in behaviour.

Right now checkForDialog(Context, boolean isForce) does nothing beyond a null check: with a context it starts new CheckUpdateTask(context, 1, true, isForce), and otherwise it logs "The arg context is null". The doc comment on checkForNotification also calls the flag isForce and says it is always false there. I still need to look at how CheckUpdateTask uses that fourth argument, but it probably controls a "you are on the latest version" message, not a forced update. If so, the name misleads anyone reading a call site.

I'll rename the parameter to tipWhenLatest and update the checkForNotification comment to match. I won't add a second method or change the flag's meaning. Java passes arguments by position, so callers still compile and the argument passed to CheckUpdateTask stays the same. I should make the constructor parameter inside CheckUpdateTask use the same name for consistency. The ScreenShootService rename from nomalActivityl to currentActivity fits the same cleanup. A test should check that checkForDialog with true still shows the up-to-date tip, with false stays silent, and that a null context only logs.